Screens render their shared error state and empty-state status card through two separate helper entry points. One lives in its own error-views package, the other in the support UI package. Consolidate both into one common helper in the support UI package, so every screen imports a single place for these shared visuals. Callers should behave exactly as they do today.

Today AddressesScreen calls ErrorViews.ErrorState when address loading fails, and StatusCardKt.StatusCard when the address list is empty. ErrorState also appears in the cart, FAQs, search, spin-wheel, contact form, store locator and dynamic-content screens, and StatusCard in the cart screen and in the ComposeWrapperLambda that forwards to StatusCard. Both helpers are meant to move into one file in app.ui.support2 that exposes them under AppHelpersKt. I would rather move the screens to that single class than keep a thin forwarding alias in the old locations. An alias would leave two import paths alive and invite drift. It would also add a needless layer to composables.

The signatures must stay identical. ErrorState still takes the error, the retry callback, a modifier, the composer and the changed-bits int. StatusCard keeps its eleven arguments, including the defaults int. That way the carefully shifted change masks, such as the dirtyBits | 8 and bits & 29360128 | 1572864 values here, keep meaning the same slots. Because of this, only imports and qualifiers change at each call site.

Other callers of the old classes still need a look so nothing is left pointing at errorviews or StatusCardKt. A test should check that the failure state shows the error view with retry wired to the callback. It should also check that the empty list shows the status card and that its button invokes the add-address listener.